When a user opens the login page from React Native and then backs out without logging in, the JavaScript side never learns that the login was abandoned, so the login call stays unresolved. Leaving the login page should answer the pending callback with a cancellation: status 0 and the reason "取消登陆". A later login attempt must still complete normally and notify the open web pages as it does today.

Today `WebActivity`, when started with `isLoginPage`, registers a "login" bridge handler, and that handler is the only path that hands a result back. If the user presses back first, the activity finishes with the default canceled code and no data intent. The home side probably reads `webview_js_login_string` from that intent to decide what to send to the RN callback. With no intent, it likely never calls the callback, or it cannot tell a cancel apart from anything else. I could add a null-data branch in the receiving module. But the simplest single contract is for the login page to always return an intent. So as soon as it knows it is a login page, it sets `RESULT_CANCELED` with an empty `webview_js_login_string`, and a successful login later overwrites that through its own `setResult`. The receiver then always gets the same shape of data, and the cancel reply with status 0 and "取消登陆" can come from the existing handling. That handling still needs a check to confirm it maps this case to that reply.

The test should open the login page via `module.login`, press back, and deliver the result to home. It should then assert that the first answer carries status 0 and reason "取消登陆". It should then run a second full login in the same test and assert that answer index 1 is USER, the user info is stored, and the open news page gets the login notice. This proves a cancel does not leave state that blocks a later login.